Looking up a geodetic entry by name with read() or getRow() can fail outright on an empty table. When the shared InvalidRowDataException flag is set, the first row is fetched without checking that one exists. Lookups should return null on an empty table or when nothing matches, whatever that flag says.

Today read() and getRow() both walk a fresh rowIterator() with a for loop whose first pass skips rows.hasNext() whenever InvalidRowDataException.enabled is true. If the iterator is empty, rows.next() is called with nothing to return, which probably throws NoSuchElementException or whatever this iterator does on exhaustion, instead of falling through to the documented "no match gives null". A global flag on an exception class should not decide how lookups iterate. The simplest correct form is a plain while (rows.hasNext()) loop, which is what the skipCheck variable makes look like an optimisation but isn't. Matching stays case-insensitive on getColumn(0), and read() still builds the object through createObject.

I'm updating the comment in read() so it matches the new behaviour. I don't know whether anything else reads InvalidRowDataException.enabled; that still needs a look before the flag is treated as dead. Tests should pin down several cases with the flag set to true. An empty table should make both methods return null. A table with no matching name should return null. A table with one matching row should be found, whatever case the name is given in.